The suggested activity flow is typed as if a suggestion with content always exists, so the "no suggestion" case cannot be represented and the project's type checks around this flow don't line up. It should carry an absent suggestion cleanly, while still emitting only the newest suggestion's content.

Right now SuggestedActivityInitializer declares Flow<ActionPlanActivityWithContent>. It builds that by running ActionPlanRepository.suggestedActivityFlow through transformLatest, handing it a SuggestionFlatMapLatest() instance, and then distinctUntilChanged. The type has no room for a missing suggestion, yet a suggestion or its content can probably be absent. So I am widening the invoke result, and the object's function type, to a nullable element. ActionPlanRepository.suggestedActivity has to become nullable along with it, and every collector of that property needs a look so it handles null. I will pass the transform as a lambda that calls SuggestionFlatMapLatest(it) for each upstream value. How that call produces its output is not obvious from the name, so I need to confirm it really emits into the collector inside transformLatest.

I am keeping transformLatest instead of a plain map or flatMapConcat. When a newer suggestion arrives, transformLatest cancels the content of the older one, and the doc comment promises exactly that. distinctUntilChanged stays, so a run of nulls or identical content is emitted only once. A test should pin three things. A missing suggestion comes through as null. A newer suggestion cancels the older one's content. Consecutive equal values, nulls included, are collapsed.